The `_validate` methods across the generated metamodel classes and interfaces name their first parameter inconsistently: `propagate`, `inst`, `init`, `crash`, `throwOnError` and so on. The name should be the same everywhere so readers see one meaning for the flag, not many apparently different ones.

In the v1_26_0 `Runtime_Impl`, `_validate(boolean propagate, SourceInformation info, ExecutionSupport es)` checks whether `CONSTRAINTS_VALIDATED` is already set in the compile state, sets it if not, and returns this. The comment says there are no child properties to propagate into. The boolean is the "go deep" switch that many other signatures already call `goDeep`. Elsewhere it appears as `inst`, `init`, `crash`, `followReferences` and similar, and some of those names wrongly suggest throwing or forcing. I'm renaming only the flag to `goDeep` here.

This is a parameter rename. Java overriding doesn't depend on parameter names, so no callers or behaviour change. I'm leaving `info` as it is in this file. The interfaces get the same rename, and several also move toward `sourceInformation`/`es` where that's cheap. If the method body used the old name, it would need updating too, so it's worth checking that `propagate` isn't referenced further down. No new test is needed beyond the existing build and validation tests still passing.